The "Generate Invoice" form's submit handler in FinanceScreensKt hands formError, showCreate and filterState to DispatchLambda untyped. The call should give the dispatcher the MutableState references it expects, so that generating an invoice builds and runs reliably.

Right now, when composer.P() returns the empty sentinel or any of the invalidation checks on invoiceViewModel, filterState or showMessage fire, the submit callback is built as DispatchLambda(10, formError, showCreate, filterState, invoiceViewModel, showMessage). The three state holders go in under their declared types. DispatchLambda probably takes androidx.compose.runtime.MutableState for those slots, because its case 10 writes to them: it clears the error, closes the create sheet and updates the filter. Without the MutableState type the call does not line up with that signature.

I'll cast each of the three to MutableState right at the call site. Case 10 only needs the explicit type here, so I won't touch the local declarations or the remember and caching logic. The change stays local, and it leaves the composer.l0 caching and the showSubmitForm arguments untouched. Nearby code that calls into FinanceScreens and the helpers is being updated too, so those call sites probably need a check afterwards. A test should tap "Terbitkan" and check that the sheet closes, the error resets, and the filter state is updated.